BaseFormField still speaks an older vocabulary of mid-level types. Its projection and import hooks take a Document and a BFNode and hand out a KidsCollection for child fields. The form generation and import path, and the BF node visitor, now run on Catalog, AcroForm, PdfDocument2 and MLActionList. The result is that the field base class no longer lines up with its callers, and its no-export accessors carry @Override annotations that no longer match anything. I want BaseFormField to compile against and cooperate with the current mid-level model, so that nested fields can be projected to FormField objects, walked, and imported back.

Right now projectProperties(Document, BFNode, FormField) copies the field flags, the name, the alternate description and the export name onto the FormField. When childFields is non-null it gives the field an empty KidsCollection. initializeFromMLAcroFormField(PdfForm, PdfDocument, BFNode, FormField) goes the other direction: it records the original field, copies the flags and reads the name back. Both signatures name types that the neighbouring code has stopped using. The BF node visitor now roots itself at an AcroForm and no longer at a BFNode. The form tests build AcroForm and MLActionList directly.

What I'll do is rename the types and leave the behaviour alone. The first parameter of projectProperties becomes Catalog, the node parameter becomes AcroForm, the document parameter of initializeFromMLAcroFormField becomes PdfDocument2, and kids are created as MLActionList. I'm deliberately not bundling in any semantic change. The conditional creation of kids when childFields is non-null stays exactly as it is, and so do the flag copying and the naming. Writing an adapter layer between the old and new types is an alternative, but it would only keep dead types alive. Subclasses that override these two methods have to follow with the same signatures. Any caller of BFNodeVisitor also needs a look, since its rootOf accessor is being renamed to getRoot.

getIsFieldNoExport and setIsFieldNoExport have @Override today. Since FormElement no longer declares them (or is about to stop), the annotation would break compilation. I'm dropping it and keeping the methods public with the same flag logic, including the throwIfReadOnly check in the setter.

The tests need to pin down three things. A parent TextFormField with a child should project so that, once the child is added to the parent's kids list, the child keeps its FieldType and its value and reports the full name "address.street". A non-recursive NodeVisitorIterable should produce "address", "name", "street" in that order. Importing back through PdfGeneratedDocument.importFormElements should restore the nested child, its full name and its text value. Passing null for the catalog and node must be tolerated on this path.